The vault chooser screen's activity is typed against the generic file list binding rather than a binding specific to its own layout. It needs a binding that exposes exactly this screen's views and its VaultChooseViewModel, so the activity can wire itself up cleanly.

VaultChooseActivity currently declares its binding as a FileListBinding lateinit field and imports it from app.binding. The chooser screen has its own view model, VaultChooseViewModel, and its own set of views: a back button, a content frame, a bottom bar, an empty icon, a loading progress bar, the recycler list, an add button and a select-all checkbox. A shared file list binding is probably not shaped around those views or that model. I give the screen its own abstract binding class with a bindable viewModel property and a concrete implementation that maps the view ids and tracks dirty flags. The activity then only needs its import and the field type switched over to ActivityVaultChooseBinding.

The inflation call, presumably in onCreate, and every reference to binding.something still need a look. Any property that was named differently on FileListBinding has to be renamed to fileList, selectAllCheck, addButton and so on. A test should check that the activity inflates the new binding and that the view model is assigned through setViewModel, so that the bound views pick up its state on first draw.